The list adapters call their data parameters `branchInfos` and `shopEntity`. The names look copied from unrelated code and do not match what the lists hold, such as sign-in records, journals, quotations or cars. They should take plain, consistent names so the adapters read clearly and alike.

In SighAdapter the constructor takes `List<SignListEntity> branchInfos` and `setData` takes `shopEntity`. Both assign the list to `mData`. Neither name says anything about sign-in entries, and the same pair appears across the adapter family: the abstract `setData` in AbsBaseAdapter, AbsListAdapter's constructor and setter, and the subclasses that pass `branchInfos` to `super`. Renaming only one class would leave the family inconsistent, so I am renaming the parameter to `data` everywhere, starting with the abstract declaration.

Parameter names are not part of a Java method signature, so overrides and callers keep compiling and behaviour does not change. Assignment to `mData`, the inflater and the `ConfigUtil.loadConfig` call stay exactly as they are. While I am at it, the local `shopList` in the quotation handlers becomes `quotations`. A test adds nothing for a rename. A clean build and a check that no stale names remain in the other adapters are enough.